The share screen's native ad code refers to the ads library through short, unclear names (e_2, c_2, f_2, and a bare a() call on the ad). Nobody can tell at a glance which call builds the loader, which sends the request and which releases an ad, and it does not line up with the ads SDK's documented API. The other activities that show ads have the same problem. I want the share screen's ad loading and cleanup written against the SDK's public, readable API. Behaviour must stay the same: the same ad unit, the same cap of 8, and old ads released just as before.

Right now loadNativeAd in ShareActivity builds a loader with new e_2.a_2(this, AppAds.nativeAdId). It attaches the native-ad callback through c(...) and a c_2 listener through e(...), then finishes with a(). The request is sent through adLoader.a(new f_2.a_2().c()), but only when adCount <= 8, so 8 still requests and 9 does not. In the load callback, any ad already held is passed to a() before the field is overwritten, and onDestroy does the same for the last ad. From how these are used, they are probably the SDK's AdLoader.Builder, forNativeAd, withAdListener, build, loadAd with AdRequest.Builder().build(), and NativeAd.destroy. The short names give no hint of that.

I will switch to those public types and methods and swap the a4 imports for the com.google.android.gms.ads ones. I won't wrap the SDK in a helper of my own, because the same pattern repeats across MainActivity and the banner activities, and the plain SDK names are what a reader expects to find. The control flow stays as it is: the adCount <= 8 guard, the destroy-before-overwrite step, and the null check in onDestroy. The comment that says the ad "is passed to a()" should now say "destroyed". The listener override m() keeps its current name, and I still need to check which AdListener callback it is meant to be. MainActivity gets the same treatment with its cap of 100, and EraseActivity and GardenActivity move their banner code onto AdView, AdSize and LoadAdError.

A test should confirm that a request goes out when adCount is 8 and not when it is 9. It should also confirm that a second onNativeAdLoaded destroys the previous ad before storing the new one, and that onDestroy destroys the ad still held and does nothing when none was loaded.